In setGeneralConfig, the unsigned value of index8 is kept in a variable named aux, while the matching value for index7 is called value7. The vague name makes the conversion harder to follow and to check against the logged binary strings. The goal is consistent, descriptive naming with no change in behaviour.

setGeneralConfig turns two signed bytes into unsigned ints before formatting them with Integer.toBinaryString and logging them. For index7 the result lives in value7. For index8 it lives in aux: the byte is negated, XORed with 0xFF and incremented when it is negative, and the comment says the result always equals index8 & 0xFF. The only problem is the name. aux says nothing, and it breaks the symmetry with value7 that a reader uses to compare the two paths.

I rename aux to value8 everywhere it appears: the initial assignment, the negative branch, and the argument for valueBin8. I could also collapse both conversions into a mask, but that changes the arithmetic. This task is only about naming, so I leave the logic and the comment as they are. A test that passes -1, -128 and a positive byte should give the same binary strings and logged output before and after the rename.